Main6Activity's onCreate still casts each findViewById result explicitly to ImageView. Those casts are redundant noise that lint flags. The activity should look up its views without them and behave exactly as before, matching how the other activities are being tidied.

In onCreate, Main6Activity looks up eight ImageView fields (hahahaView, dailymotionView, failblogView, breaView, dailyhahaView, animalfunnyView, youtubeView, tubeView), each wrapped in an (ImageView) cast, and then registers the activity as their click listener. findViewById on AppCompatActivity is generic over the View type, so the assignment target already determines the type. The casts add nothing but clutter and a lint warning. Dropping them changes no behaviour: a mismatched id type fails at runtime with or without the cast, and a missing id still yields null before setOnClickListener runs. button6 already has no cast here.

I am not switching to view binding or otherwise restructuring lookups. That would be a larger change than cleaning up casts. The same cleanup applies across the other activities, including Main3, Main9, Main10, MainActivity and the native ad code in Main2Activity, so they stay consistent. A test is mostly a compile check. Optionally, a launch test could confirm each image view still receives clicks.